Several tests each build the camera folder path by hand and each carry their own copy of a ten-second poll-and-sleep loop while waiting for background work. This duplication makes the tests noisy and easy to get out of step. The tests should share one definition of the camera folder and one way of waiting for a condition.

Today ImagePagerActivityTest's setUp builds the camera folder as "DCIM/Camera" under Environment.getExternalStorageDirectory(). Its deletion test then loops with Thread.sleep(50) until backend.photos() is empty or ten seconds pass, and asserts afterwards. UploaderServiceTest, EventEditActivityTest and GalleryPeriodJumpTest repeat the same path, and two of them also repeat the same loop with a different condition. TestHost already gathers what tests share, such as mediaStore(), so I'll add cameraDir() and await(BooleanSupplier) there. The helper returns the condition's final value so that each caller can wrap it in assertTrue. That keeps one deadline in one place instead of three copies.

Edge cases: await has to evaluate the condition once more after the deadline passes, or a late success would be reported as a failure. In EventEditActivityTest the loop's exit condition is a compound one, so the awaited predicate must be its exact negation: eventOf is not -1 and the importer is not running. Once each file stops using Environment, its import should be removed. The tests still pin down the same outcomes as before.